The archive template (档案模板) tests cover only one thing: a custom category added on the template appears among the shown ones. Nothing checks the next step users take. They hide that category with the 隐藏 action on its row, and then the template reloads from the server. If hiding fails to move the row into the hidden section, or the category comes back as shown after a reload, archives would show or hide the wrong fields. We want a test that hides a freshly added custom category and confirms it stays hidden after the template reloads.

Right now `archiveCategoryAddedShowsOnTheTemplate` does all of its setup inline. It opens data settings, taps 档案模板, and opens the add-category form from the template. It types "孕产信息", picks the woman radio and presses 下一步. It then waits for `CustomerCategoryActivity` to show that title, finishes it, and restarts the template screen so it reloads. Only after that does it check the group list for "孕产信息(女)" marked 自定义信息. A hide test needs exactly the same setup, and copying twenty lines of activity choreography would be brittle.

So I'll pull the setup into a private helper that takes the category name and returns the `ActivityController<CustomerMouldActivity>`. I return the controller rather than the activity because the new test has to drive the lifecycle again (pause and resume) to force another load from the server. The existing test can just call `.get()`. Inside the helper, every place the literal name appeared now uses the parameter. I'm also adding an explicit `assertEquals` on the category title after the `waitFor`, so a timeout shows a clear failure. The existing test body shrinks to its assertions and keeps the same checks.

In the new test, I find the "孕产信息(女)" text and climb two parents to reach the row that holds `tv_item_unbind`. The existing test climbs only one parent to read `item_content`, so the hide button probably sits one level higher; I need to confirm that against the item layout. After clicking hide, I wait for the "已隐藏信息 (在新建/编辑档案内不可查看)" header. Then I assert that the row and the "已显示信息" header are both gone, since the only custom category is now hidden. Whether the built-in categories also affect the shown header is worth a look. If they stay shown, that assertion would be wrong, so I should check what the test server's template returns.

The persistence check is `screen.pause().resume()` followed by `settle()`. That relies on the mould activity reloading in `onResume`, which the existing restart comment suggests but I should verify. Afterward, the hidden header must still show and the shown header must still be absent. This proves the hide was saved on the server and not just reordered locally. I keep the same `rows` reference across the resume, assuming the activity reuses the same list view instead of recreating it.